When a user creates a product with a photo and the upload fails, the cropped photo is gone: the temporary file is deleted as soon as it is encoded, so trying Done again sends the product without its image. A transport error also leaves the progress dialog up and Done disabled, and nothing tells the user. The photo should survive until the server accepts the product, and a failed send should show a message and let the user retry.

Right now the send method encodes the temporary photo file to base64 and calls imageFile.delete() straight away, before the request even goes out. If the server answers with a non-200 status, the screen stays open so the user can retry. But the file no longer exists, so the imageFile.exists() check fails and the retry posts without create_image. I'll remove the early delete and delete the file only in the status == 200 branch, just before setResult and finish. I look the file up again through the disk cache there, guarded by mHasPhoto. Waiting for a confirmed success is the only point where dropping the file loses nothing. The completion callback already dismisses mDialog on every path there, but a network or parse failure probably goes to an onError callback instead. That never dismisses mDialog or clears it, so Done stays blocked.

I'll override onError to print the stack trace and show a Crouton with a new product_create_send_error string resource, which has to be added. Then it dismisses and nulls mDialog behind a null check. While reading onActivityResult I noticed super is passed requestCode twice, so I'll pass resultCode instead. A test should confirm three things: a failed send followed by a retry still includes the image, the file is removed after a 200, and an error path re-enables Done.